The shop category screen can run its category-list and product-list callbacks more than once, or against a view that has been torn down, after the fragment's view is recreated, for example when returning from the back stack. These observers should follow the view's lifecycle so each update is handled once, by the live view.

In this fragment's setup, the category list (viewModel.classList) and the per-category products (viewModel.goodsClasses) are observed with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When the view is destroyed and rebuilt, this setup code probably runs again and registers a second ShopInfoClassObserver while the old one is still active. Duplicate observers would run against stale binding state, and that likely leads to double list population or touching a dead view. Passing getViewLifecycleOwner() instead ties each observer to the current view. LiveData then drops it on onDestroyView, and the next registration replaces it rather than adding to it.

Both observe calls change the same way. The direct shopProductCataList enqueue and loadProducts stay as they are. I still need to confirm that this code runs after onCreateView, because getViewLifecycleOwner() throws before a view exists. A test should navigate away and back, then check that one classList emission invokes the observer exactly once.